On the create-blog screen, saving a blog removes the "add media" placeholder tile from the selected-media list. If the save request then fails, the tile stays gone, so the user can no longer add media. The tile should stay in the list no matter how the request turns out.

Right now, when the network is available, the save path calls mediaList.remove(dummyData) before it builds the SaveBlogRequest. This is meant to keep the placeholder out of the blog media sent to the server. It also changes the list that backs the media tiles on screen. If the request fails and the user stays on the screen, the add tile is probably gone from the grid, and the comment openly says it is never restored. Putting dummyData back in a failure callback would cover only that one path, and I would have to get its position right.

The simpler fix is to copy mediaList into a new ArrayList, remove dummyData from the copy, and pass the copy into SaveBlogRequest.Data. mediaList is then never changed. The no-network branch already leaves the list alone. A test should check two things: after a failed save, mediaList still contains dummyData, and the media sent in the request never contains it.